PermissionTipActivity looks up its layout and views through a secondary resource class, R2, rather than the module's generated R class. This kind of lookup should go through R, as the views and dialogs alongside it are being changed to do. The default tip layout and the title and message text views should resolve from R.

Right now PermissionTipActivity imports com.example.app.R2. The layout-id method falls back to R2.layout.pub_activity_permission_tip when the passed layoutId is zero. The title and message are bound through R2.id.tv_title and R2.id.tv_message. The related classes are moving off their own holders (Attrs, AppResources) onto the package's R. For consistency, this activity should look up its layout and ids through R too. The change is only a switch of class reference: com.example.app.R replaces the R2 import, and every R2 reference becomes R. The fallback condition, i == 0, stays as it is, and so do the TextUtils.isEmpty guards.

I would rather not keep R2 around as an alias. Its relation to R is unclear, and keeping both invites drift. One risk is that a custom layout passed in by layoutId has no tv_title or tv_message; findViewById would then return null before setText. That behaviour does not change here. Other references to R2 elsewhere in the module probably need a look as well. A test should check that launching with no layoutId inflates pub_activity_permission_tip, and that the title and message extras reach the right text views.